The /wild command has several problems. When teleports go to a configured world, the landing spot is searched for in the player's current world, so players can land in the air or inside blocks, and the reported distance is wrong. Over an empty column, such as void in the End, the command never finishes and hangs the server. After /wild runs, the server also shows the usage text. The reload command reports success, but changed settings do not take effect until a restart. Teleports should find real ground in the world they go to, and a reload should apply at once.

At present the reload branch calls saveDefaultConfig and reloadConfig and then sends reloadmsg. The plug-in, however, reads its settings from cached fields: timer, waterdisabled, enabled, worlds, world, the message strings, and the x and z bounds. Those fields keep their old values after a reload, so an admin who changes teleport-delay or teleport-world sees no effect until a restart. I will read every one of them again from getConfig() right after reloadConfig. The confirmation then goes out in the newly loaded wording.

The ground search builds each probe as new Location(player.getWorld(), x, y, z), even when enabled is true and the teleport goes to the configured world. The comment before the %blocksaway% substitution admits this: the distance is measured from a point in the player's current world. The Y chosen therefore comes from the wrong world's terrain. I could look up the target world inside every loop, but it is simpler to decide it once. I will take the player's location, which is probably a copy, so changing it does no harm to the player. I will set its world to getServer().getWorld(world) when enabled, or to the player's world otherwise, and make every probe use originalLocation.getWorld(). The scan and the distance then both refer to the world the player is actually sent to. This applies to the immediate path and to both branches of the delayed task, with and without waterdisabled.

The scan loops are while(!isOnLand) and while(!waterLand), counting down from y = 150. They have no lower limit. If a column holds only air, as in the void, y falls below zero forever and the main thread never returns. I will add y >= 0 to each of these conditions. A column with no ground then ends the scan, with teleportLocation left at the last probe, y = 0. The outer while(!notWater) loop in the water path still depends on how it retries, and I need to check that it cannot spin when the inner scan gives up. The case where the configured world name does not resolve, so getWorld returns null, also needs a look.

onCommand returns false at the end of the immediate teleport and at the bottom of the method. In Bukkit, false makes the server print the command's usage text, so a successful /wild ends with a usage message. I will return true in both places. The console message about in-game commands already explains itself, so the usage text adds nothing there either.

The message reset after the immediate teleport stays as it is, since the result of replaceAll is assigned back to the cached template. The reload now also refreshes message, which fits with that reset.

Tests should check several things. With teleport-delay 0 and fixed bounds, the %blocksaway% and %world% text should be filled in correctly on each /wild. With enabled set to true and teleport-world set to world_the_end, the reported world must be the End, and the command must finish within a timeout instead of hanging over void. A delayed teleport should still land at a valid Y after the ticks pass. Moving out of the allowed band should still cancel. A reload test would change a setting on disk, run the reload command, and check that the next /wild follows the new value.